The feed's "first long" query callable and its sibling DAO code refer to Room through unclear, single-letter names like v_2, z_2, b_2 and j(). That makes the database code hard to read, review or debug. I want them to use Room's real public types and calls, so the intent is obvious. Behaviour must not change.

Today FirstLongCallable keeps a z_2 query and reads the database from the DAO as a v_2. It opens a cursor with b_2.b(database, query, false) and returns the first column of the first row as a Long. It returns null when there is no row or the value is NULL. In the finally block it closes the cursor and calls query.j(). Those names say nothing. From how they are used, z_2 is probably Room's RoomSQLiteQuery, v_2 is RoomDatabase, b_2.b is DBUtil.query and j() is release(). FeedDao already builds these queries and hands them to CoroutinesRoom.execute, so the whole chain has to agree on types. I'll switch FeedDao's constructor and its acquire/bind calls in the same pass.

The plan is to rename types and calls, not restructure anything. The moveToFirst/isNull check, the false flag passed to the query and the close-then-release order all stay. Here release belongs in finally because the query runs once. That differs from the flow-backed callables, which release in finalize. A test should check three cases: a null result on an empty read_item table, null when MAX is NULL for an unknown category, and the correct value otherwise.